Five share and download screens each decide on their own which permission to request before saving a picture to the gallery. Below Android 10 that is the storage permission. The rule should live in one place, next to the gallery-saving helper, so that every screen requests exactly what the save needs and cannot drift.

Right now ChatShareActivity, FortuneShareActivity, InviteFriendActivity, NewsFlashActivity and GiftsActivity all build the same ternary inline and pass it to PermissionX. Below Build.VERSION_CODES.Q they request WRITE_EXTERNAL_STORAGE, and otherwise an empty array. Most of them repeat the comment explaining why. The knowledge of what save2Gallery needs belongs beside save2Gallery itself in the common ktx file. If it stays scattered, a future change to the save path would have to hunt down every screen. I'll add a top-level Kotlin property there that returns the array. A property rather than a constant makes sense because the SDK check runs at read time.

The Java callers reach it as CommonKt.getGalleryPermissions(). That lets each of them drop its Manifest and Build imports and the duplicated comment. The NewsFlashActivity and GiftsActivity comments still mention the storage permission, but the wording remains true, so I'll leave them. Behaviour should not change. On Q and later the array stays empty, and PermissionX probably reports allGranted for an empty request, so saving still goes ahead. A test should pin the returned array on either side of the Q boundary: exactly WRITE_EXTERNAL_STORAGE below it and empty at Q and above.